The slot-walking code in SlotTable is hard to read because its names say nothing. The table parameter is `o` in one place and `t` elsewhere, the constructor's input is `srcA`, the boolean selection array is `arr` in some methods and `filter` in others, and each slot is a bare `d`. The constructor's comment on the seed also says each Slot gets a value "multiplied again" instead of the raw one, which misleads anyone reasoning about it. I want consistent, descriptive names and a seed comment that matches the arithmetic, with no change in behaviour.

Right now SlotTable has several near-identical loops: visitFilteredSlots, the static visitSlotsOf, visitMatching, and at least one more walk. Each reads a marker byte from the ByteReader, takes the array from slotsOf, keeps a counter j in step with the index, and calls ByteReader.visitSlot on every slot whose entry in a boolean array equals val, or on every slot when that array is null. Some of these methods already call the array `filter` while others call it `arr`. Every loop names the current element `d`. slotCountOf names its argument `o`, although the other static helpers use `t`. None of these names affect what the code does, but the mismatch makes readers wonder whether the variants differ in some way. They do not.

The constructor is the other place that needs attention. It reads an int from `srcA`, stores it in a temporary `seedBytes`, keeps `seed` as 40192229 times that value, and then builds each Slot with -1712769811 * seed. The comment says each Slot receives the seed "multiplied again rather than the raw value read". That is backwards if the two constants are multiplicative inverses modulo 2^32, which the pairing strongly suggests. In that case multiplying back gives the Slot exactly the value that was read. Before I write the corrected comment I should confirm that their product wraps to 1 in 32-bit int arithmetic. The comment should state that, so nobody "fixes" the second multiplication.

My approach is plain renaming. `srcA` becomes `source`, `o` becomes `t`, `arr` becomes `filter` everywhere, and `d` becomes `slot`. I am also folding `seedBytes` and the temporary `s` into their single uses. I am not merging the duplicated loops into one helper, even though the code suggests it. The copies do not all pass the same marker byte and trailing constant to slotsOf and visitSlot, and visitSlotsOf and visitFilteredSlots also check `bogus` and have try blocks. Merging them would change the call structure, not just the naming, and that belongs in a separate change. The existing comments that mention `arr` in visitSlotsOf must be updated to say `filter`, including the note that filter must be at least as long as slots and the note about the value 65280.

For edge cases, inlining the seed read must keep the single readInt(976294794) call, and it must still happen before the loop, so the order of reads from the source stays the same. Inlining `slots[i] = new Slot(...)` keeps the same construction order. Renaming `arr` to `filter` in visitSlotsOf must still pass the same array into visitFilteredSlots. The j counter, the null checks, and the comparisons `null == filter || val == filter[j]` and `val == filter[j]` stay exactly as they are. The link-resolution comment in the constructor's javadoc only needs `srcA` changed to `source`.

The rename should not reach beyond this class. Parameter and local names are not part of any call site, and slotCountOf keeps its signature apart from the parameter name. The class should still compile on its own.

Tests should confirm that nothing has changed. I need a table built from a known Source and compared slot by slot against what the constructor produced before: the same seed value and the same arguments given to each Slot. I also need the filtered walks to visit the same slot indices with the same marker for three cases: a null filter, a filter with mixed true and false values, and an empty table, where the marker is still consumed. A small arithmetic check that 40192229 times -1712769811 equals 1 as an int would lock the corrected comment in place.